The zoom callback HaconMapZoomTask applies the stored zoom through an "offset" variant when it sets the map's maximum or minimum zoom. The wanted result is that kind 0 sets exactly the stored level as the maximum and any other kind sets it as the minimum. The map's zoom limits should match what was requested.

Right now HaconMapZoomTask.run switches on kind. For 0 it calls HaconMapComponent.applyMaxZoomWithOffset, and for any other kind it calls applyMinZoomWithOffset, both with the stored map and zoom. The Javadoc even says "with offset" for the maximum case. The task should hand the zoom value straight through, so I'll route kind 0 to applyMaxZoomLevel and the default branch to applyMinZoomLevel. The kind-to-operation mapping stays as it is. I'll also trim the class comment so it no longer mentions an offset.

In HaconMapComponent, the offset helpers may still have other callers. I need to check that before deciding whether they become dead code. I also need to confirm that applyMaxZoomLevel and applyMinZoomLevel exist with the same (map, zoom) signature.

A test should pin down two things. Kind 0 sets the max zoom to exactly the stored value. Any non-zero kind, including values other than 1, sets the min zoom to exactly that value.